Two things go wrong around "Your mode" today. First, the sound row shows its state backwards: it reads ON when the phone is silent and OFF when the ringer sounds or vibrates. Second, after a user saves Your mode and later leaves the editor with Cancel or Back, applying Your mode from the dialog no longer restores the chosen screen timeout. The sound row should say ON whenever the ringer is audible or vibrating. Applying Your mode should set the saved timeout no matter how the editor was last closed.

In the dialog, the sound row sets "ON" with soundState 1 only when getRingerMode() equals RINGER_MODE_SILENT. So silent reads ON and normal or vibrate reads OFF, which is the reverse of what a user expects. Your_Mode has the mirror problem: ringer mode 0 shows "ON". I am flipping the dialog's condition to "not silent". That way vibrate also counts as ON, because the phone still signals calls. I am swapping the labels in Your_Mode the same way. One question still needs a look: whether code that later reads soundState 1 or 0 treats 1 as "sound on". If it does, the display and the saved state now agree.

The timeout problem is about units. The dialog reads "forTimeout" as seconds and matches only 15, 30, 60, 120, 600 and 1800. Your_Mode's Cancel and Back put the value back in milliseconds, so something like 600000 matches no branch and the timeout is silently left alone. One fix would be to convert on the write side in Your_Mode. But stored preferences may already hold millisecond values, so converting there would not repair existing users. Instead I am letting each branch accept either form, 15 or 15000 and so on up to 1800 or 1800000. Zero and any other unlisted value still change nothing. WidgetDialogActivity repeats the same ladder, so it gets the identical widening and a matching comment.

While I am in Your_Mode, the brightness restore also calls ManualBrightnessCheck before setting a manual level. A preview may have left auto brightness on, and that would hide the restored manual value.

Tests should check four things. Your_Mode's sound row reads ON under the normal ringer. Applying the dialog's set button leaves the ringer at RINGER_MODE_NORMAL. After a Save, a timeout choice and Back, both the dialog and the widget's My mode restore 600000 even when the timeout was reset to 30000 in between. Cancel after an auto-brightness preview puts the brightness mode back to manual at 84.